The POP transport dialog no longer builds against the reworked shared UI layer and base dialog. The form-layout class it uses has been retired. The base dialog now reaches its field-to-document wiring under a different name and call. The sibling transport dialogs (registered e-mail, MQ) are being moved over at the same time. The POP dialog should follow them so the project compiles again. It should look and behave exactly as before: the same five labelled rows, the same fields and checkboxes tied to the same document ids, and the same password-confirmation behaviour.

Today PopTransDialog builds a Component array of label/field pairs: e-mail address, server, user name, password and confirm password. It walks the array two entries at a time and adds each pair as a row to a FormPanel. In bindControls it calls super.binder.bind for each control with a numeric id, super.document and a binding strategy. TextBinding covers the three text fields, EditFieldBinding the two password fields, and CheckBoxBinding covers nonSmimeCheckBox and useSslCheckBox. The method carries @Override.

The shared layer has moved on. The layout panel is now IndentedForm, and the dialog's wiring object on ValidatedDialog is exposed as validator with a register method that takes the same arguments bind did. RegEmailTransDialog and MqTransDialog are getting the identical treatment, so I'm doing this as a mechanical rename rather than rethinking the dialog. Swapping the FormPanel import and type for IndentedForm keeps the addRow(label, field, 2) loop untouched. Turning every binder.bind into validator.register keeps the ids, document and binding instances exactly as they are. I'm also dropping @Override on bindControls, as RegEmailTransDialog does. ValidatedDialog probably no longer declares bindControls as overridable, which would make the annotation a compile error. MqTransDialog keeps its annotation because its base is MqTransportDialogBase. I still need to confirm what calls bindControls now. If nothing in ValidatedDialog does, the controls would silently stop being wired, so that has to be checked before I rely on this.

The delicate spot is the password pair. Both confirmPwdField and pwdField register against 11526, and only validateInput keeps them equal. I keep the same registration order, confirm first and then the main field, so whichever write lands last stays the same as before. I also leave the array untouched. Its length must stay even, because an odd count would make the i + 1 read run past the end.

A test should open the dialog on a document with values for 11522, 11524, 11525, 11526, 11537 and 11576. It should check that each control shows its value and that edits are written back under the same ids. It should confirm that mismatched passwords are still rejected by validateInput. It should also check that the form still lays out five label/field rows.